When a Word .doc file opens in the reader host, several layout features still do not come out as Word draws them. Shapes need their red or picture fill, their coloured outline, every member of a group and any text-box text, each at its anchored position. Text should run beside a square-wrapped floating picture instead of over it. A section set to two columns should show two columns on its own page size. Table cells should show their thin black borders. These are common in real documents, and without them pages look broken. The fixes need tests on the rendered page images so they stay fixed.

The existing host tests open a fixture through ReaderHostActivityTest.start and check ink in bands of a page with ReaderHostActivityTest.inked. That is enough to show text landed in a region, but not whether a shape has its fill or outline colour, whether a picture keeps text out, or whether a border line crosses the page. The rendering fixes for shapes, wrapping, columns and table borders live in other files. What I need here is a way to check their results as pixels the user actually sees, at known places on the page.

I'll add two small helpers. The first opens a fixture from the word resources and returns the bitmaps of every page ImageView, in order. It reaches them by going down from android.R.id.content through the first child at each level, so it depends on the host's view nesting. If that nesting changes, this helper has to change with it, but it keeps each test short. The second counts the pixels in a rectangle that pass an IntPredicate. With it a test can ask about a colour, such as "bluer than red" for an outline or "darker than 0x404040" for text, rather than only ink or no ink. I prefer this to asserting on the layout model, because the bugs are about what gets drawn. A model test would pass even if a fill or border never reached the canvas.

The coordinates follow from the page geometry. On A4 with 2 cm margins, at 37.8 px per cm, the margin sits near x 76. For shapes.doc I check four things. "Rect" must be solid red at its middle, with a strip along its top edge where blue beats red. "Filled" must be red where its picture is. "Group" must be red at both members and white at 170 between them, which catches a group drawn as a single blob or with one member missing. The text box must have dark pixels where "Boxed words" should appear.

For layout.doc, the 4 cm picture at the margin corner spans roughly 76 to 227. I test the inset 80..222 for any pixel that is not pure red, so overdrawn text fails the test. Text must appear from x 235 onward in the first lines. The two-column section is on 12 × 8 cm pages, so I assert the width is 454 and that both column rectangles have ink. That shows the section's own page size is used and that the text flows on into the right column. For export.doc, I count rows between y 80 and 140 that have more than 600 dark pixels across the text width. There must be at least three such rows. A 0.5 pt line may fall on one or two pixel rows depending on rounding, so I count rows rather than fix exact positions.

One edge case: the shape's paragraph is pushed below the shape by the wrap, so the anchor positions assume that wrap is in effect. The thresholds (more than 20 or more than 100 pixels) are loose on purpose, so that font hinting under Robolectric cannot make the tests flaky.

Related fixes are tested elsewhere. These cover EQ fields that have a result, SYMBOL fields with no trailing NUL, and small capitals measured and drawn at 80% size. They share fixtures such as layout.doc, so those fixtures also need a look to confirm they hold the content these tests expect.